TokenBurst keeps its particle tokens in a list type with an unclear name, and reads its count and adds to it through one-letter members. That makes the burst animation hard to read and maintain. Other UI classes are moving to the standard libGDX names. The token collection here should use the readable libGDX collection API as well, and the burst should behave exactly as it does now.

Today TokenBurst keeps its tokens in an n2.a_2 field. It reads the count through the field c and appends with a(token). After 0.2 seconds of elapsed time it adds one Token per frame while the count is below 50. Then it loops over every token and sets its alpha to 80% of the group colour's alpha. The names a_2, c and a say nothing, so the loop is hard to follow. ShopScreen is switching its card list to com.badlogic.gdx.utils.Array with add, and the other UI classes are switching to named scene2d calls, so TokenBurst should use the same names.

I'll declare the field as Array, build it with new Array(), and replace c with size and a(...) with add(...). I'm keeping the raw type and the (Token) cast on get(i), because the file doesn't use generics and the cast already handles the element type. The behaviour must not change: the strict elapsed > 0.2F test, the cap of 50, and one token added per frame. The n2.a_2 import probably now has no users and needs a look. A test should check that the token count grows by one per frame after 0.2 seconds, stops at 50, and that each token's alpha is color.a times 0.8.